Several identifiers around the navigation drawer are misspelled: the selected-item field in HomeActivity ("seletected"), the matching static in Globals, the selection callback onNavDrawerItemSeletion that the item click listener calls, the local animation variable slideIdFromLeft, and the shared-preference constant DATABSE_STATE. The typos make the code hard to search and easy to copy into new code. Please spell all of these correctly across the project, including tests. Nothing should change in behaviour. In particular, the section a user last had open must still come back after a restart, and stored preferences must still be read.

HomeActivity keeps the current drawer position in seletectedNavDrawerItem. onNavDrawerItemSeletion sets it from the position it is given, and the item click listener calls that method on every tap. onBackPressed reads it to decide whether to jump back to item 0. When the drawer opens, the slide animation's start callback passes it to navDrawerListView.setSelection. onPause copies it into Globals.lastSeletectedNavDrawerItem and writes it to the "das_preference" preferences under "selected_menu_item". On resume, setNavDrawerItemSelected is called with the Globals value. AsyncTaskHandler fills that static from preferences during INIT_DB, and it reads the database state through Constants.SHARED_PREFERENCE.DATABSE_STATE.

Nothing here is broken at runtime. The problem is the names. "Seletected" and "Seletion" are typos. "slideIdFromLeft" names an animation loaded from R.anim.slide_in_from_left, so it should say "In" and not "Id". DATABSE_STATE is missing a letter. Anyone grepping for "selected" or "Database" misses these, and new code tends to copy the misspelling.

I'll do a straight rename everywhere: the field, the Globals static, the public method, the local variable and the constant. I considered keeping the old names as deprecated aliases, but that fails for the static. A second int in Globals would not track the first, and the restore path would split between them. The method could forward to a new name, but its only caller I know of is NavDrawerItemClickListener, and that lives in this project. So a clean rename plus a search for stragglers is simpler than leaving shims.

The one real edge is persisted data. I'm renaming Java identifiers only, never the preference key strings. "selected_menu_item" stays as it is. For DATABSE_STATE, only the constant's name changes in Constants and its string value stays untouched. If the value changed, existing installs would read the default of -1. That default matches no case in the fill switch, so no table would be populated. I still need to search for any reflection or string-based lookups of these names. There are probably none.

Everything else has to move together. Globals gets the corrected static. AsyncTaskHandler needs both the static and the constant renamed. NavDrawerItemClickListener calls the renamed method. RememberedSectionTest resets the static to simulate a new process, so it needs the new name too. Constants needs the DATABSE_STATE rename, and I should grep the rest of the tree, including layouts and other listeners, for any remaining "Seletected", "Seletion" or "DATABSE" spellings. The comments in HomeActivity that describe the restore and the onPause writes remain accurate.

Since behaviour must be identical, compiling is most of the proof, because a missed reference will not build. The existing remembered-section test is the behavioural check. It clears Globals.SERVICES, resets the last-selected static to 0, restarts the activity and expects the header "Money Exchange/Bank". With the renamed static, that test should still pass unchanged apart from the identifier. That shows the saved position still round-trips through preferences and INIT_DB. A test covering the database-state read after the constant rename would be worth having as well.